The incident-cancel confirmation in the dialog click listener no longer matches the renamed incident form fragment and view model, so the cancel action cannot be sent. Confirming a cancel while online should again submit the cancel-incident consumer action with the form's current values.

Today, when the user confirms a cancel and the device has a cellular, Wi-Fi or Ethernet transport, the listener calls `fragment.viewModel.sendConsumerAction` with `CANCEL_INCIDENT.value`, `fragment.incidentId`, `fragment.notes` and `fragment.encryptedIncidentId`. The fragment and its view model have been reworked. In the related form code, `stateFlag` becomes `isNew`, `submitResult` becomes `formResult`, and the fragment's helpers are renamed. So this call site has to follow: the view model comes from `getViewModel()`, the method is `submitConsumerAction`, and the two trailing arguments are now `reportTitle` and `expiryLabel`. I am keeping the action id and `incidentId` as they are. The argument order still needs a check against the new view model signature, because a positional swap would compile and still send wrong data.

The `showMessage` import now points at an alias whose name is unclear. I keep the local name so the offline branch, which can throw if the fragment's binding is already null, still calls `showMessage`. The network check itself is unchanged.

A test should confirm two cases. With a supported transport, exactly one cancel action goes out with the expected four values in order. With no network, the message path runs and nothing is sent.